The due balance list stops paging in some cases. After it reaches the end of the data, reloading the list never loads further pages. If a reload's first page comes back empty, rows from the earlier view stay on screen. If a page fails to load, nothing is shown and scrolling never asks for it again. Users need a list that recovers, shows an error, and can retry. The savings balance list has the same failure behaviour.

Right now getData resets page to 0 and sets isDataLoading, but it leaves moreItem as it was. Once an empty page has set moreItem to false, a later reload keeps paging switched off. The end-of-data check in onTransactionListSuccess uses singleTransactions.size() > 0. On a reload the old rows are still in the list when the new first page arrives. An empty first page then counts as "no more", and the branch that clears old rows never runs. Errors are the third problem. Both presenters have empty onError handlers, so isDataLoading stays true and the scroll listener stops asking for pages.

I will reset moreItem in getData and base the end check on page > 0. A failed list load will then call hideLoading and showMessage. I override hideLoading in both fragments to clear isDataLoading and still call super. Reusing this view method avoids adding a new contract method. page only increments on success, so the next scroll asks for the same page again. A failed total-balance load only shows the message. Tests should cover three cases: a reload after the end resumes paging, an empty first page clears the old rows, and a failed page is requested again with the same offset.